TacticsFragment calls library methods by short, unclear names: ButterKnife.b, rvTacticsList.h and adapter.k. These names do not match the public APIs of ButterKnife or RecyclerView, so the code is hard to read and likely will not build against the real libraries. The tactics dialog should bind its views, show list dividers and refresh the list through the standard, documented calls.

Today the fragment calls ButterKnife.b(this, view) in two places: once while building the dialog from the inflated layout_fragment_tactics_list, and again in onCreateView. It decorates rvTacticsList through h(...) with a ListDividerDecoration. In showTactics it calls k() on the adapter after setItems. From how they are used, these are probably bind, addItemDecoration and notifyDataSetChanged. The sibling list fragments use the same short names, and those places probably need the same fix. Views such as TeamListFragment and PositionsListFragment make the same swaps and also replace the annotation and AppCompatActivity aliases.

I keep the behaviour as it is and only use the real names. That means a full-list refresh, not a finer notify, because the comment says the whole list is replaced rather than merged. The return value of ButterKnife.bind is still ignored here, as before. Unlike TeamListFragment, this fragment keeps no unbinder, so I will not add one in this pass. A check should confirm that the module compiles against the real ButterKnife and RecyclerView. It should also confirm that showTactics redraws the list with dividers in the dialog.